DateTimePreference ignores how it is declared in preference XML. Whatever mode attribute an author sets, the preference always behaves as if none was given. Authors need the attribute to choose date only (1), time only (2) or both, so one preference class can cover all three cases.

Right now both constructors that take an AttributeSet only call through to DialogPreference. Nothing ever assigns displayMode from the XML attributes, so it keeps its default value. That means the declared mode is silently dropped. The class comment already says displayMode picks date, time or both, but nothing feeds it. I'll read it in each constructor with the existing AttributeHelper reader against the library namespace, read "mode" as an int, and default to 0 when it's absent, which probably means "both". I'm not going to add a declare-styleable and obtainStyledAttributes. The namespace-string reader is probably how the library's other custom attributes are read, and it needs no new resource.

The three-argument constructor doesn't delegate to the two-argument one, so both need the read. I'll also update the doc comment so it names the mode attribute and its values. A test should inflate the preference with mode 1, 2 and no mode, and check that displayMode is 1, 2 and 0.